In the chat room's received custom-sticker messages, the sender's avatar still shows from the stored message data even when the sender has iCanSeePhoto set to 0. It should stay hidden there too, matching the live socket case, so that photo privacy holds however the message is loaded.

In the sticker receive provider, the avatar and URL come from one of two sources. When webSocketData is null, the stored item's sender profile drives the avatar load. That path only withholds the avatar via takeUnless when UserHelper.userIsHideForMe is true or blockedMe is "1". The comment itself says only the socket path also withholds the avatar when iCanSeePhoto is 0. So a message loaded from history can show a photo the viewer is not allowed to see, while the same message received live hides it.

I'm adding iCanSeePhoto == 0 as a third condition in the existing takeUnless predicate. Restructuring both branches around a shared helper is tempting, but the fix belongs right where the avatar is chosen. A null avatar still falls back to default_avatar, so hidden senders get the placeholder. I'm updating the comment so it says both paths now hide the avatar. A test should load a stored, non-socket item with iCanSeePhoto 0 and check that the default avatar shows. It should also check that a value other than 0 still shows the real avatar.